On the activities page, the daily-spin tab never loads its configuration. The prize range and the once-a-day terms never show, because the config request is not made and always comes back as a failure. Players should see the spin's prize range and rules before they tap Spin.

Right now, in ActivityRechargeBonusUseCase, any kind other than 0, 1 or 3 is meant to load the TorveNor config. That branch only logs "no request path" and returns a Failure wrapping an UnsupportedOperationException. The comment there says the API names no path, even though TorveNorConfigResponse already exists. I now know the endpoint is rechargeRewards/torveNor/getConfig, beside the spin call.

I will add getTorveNorConfig to ApiService and implement it in RemoteDataSource as a POST returning a nullable TorveNorConfigResponse, the same way spinTorveNor is done. The use case then wraps the call in try/catch like the other branches, so an exception still becomes a Failure and is logged instead of propagating. Unlike the spin branch, I am not adding a code check here. How the tab renders a missing or null config probably still needs a look. The DailySpinTest should check that torveNor/getConfig is requested after the tab opens, that the range "0.5 - 5.0" appears, and that a line starting "Spin once a day" is shown before spinning.